The Wear install task carries dead code. It has an unneeded cast on the list of asset candidates and a bare `e.getMessage()` call whose result is thrown away in the outer catch. This clutter hides what the code actually does. Remove it and keep behaviour unchanged.

In `WearInstallTask`, the candidate asset paths are built with `CollectionsKt.listOf` and then cast to `List<String>`. That cast adds nothing, because `listOf` over a `String[]` already returns a `List<String>`. The outer `catch (Exception e)` begins by calling `e.getMessage()` and discards the result. It has no side effect and is noise sitting just above the comment about `ErrorReplyTask` reporting failures on the UI thread. I'm dropping both and keeping the rest of the file as it is.

I am not trying to turn the discarded message into logging. The comments say errors travel through `ErrorReplyTask`, so that path stays as the reporting route. The same tidy-up applies to the sibling classes. `MainActivity` has catches that only make discarded `e.getMessage()` calls and a cast on the holder key, and `PoapSubmitTask` has redundant casts on `request.c` and a message-inspection chain that ends in nothing. Behaviour should be the same afterwards. A test only needs to confirm that install still tries each candidate in order and still reports failures the same way.